DebugActivity keeps the Intent it uses to open the feedback screen in a private field called `intent`. That name hides the activity's own `intent`, the one that launched it, so any code in the class that means the launching intent silently gets the feedback one instead. The name should make clear which intent is meant, and the feedback button should keep working exactly as it does now.

Today the class declares `private var intent = Intent()`. When the fab is clicked, the listener sets an action on it, puts two extras (a key/value pair and then `madeErrorMessage` under the value string), points it at FkaActivity, starts it and finishes. The trouble is the name. Inside an AppCompatActivity subclass, `intent` normally means the inherited property backed by getIntent/setIntent. This field shadows it, and it probably also clashes with the inherited accessors. Anywhere in the class that reads `intent` expecting the launching intent would get this empty or half-built feedback intent instead.

I'll rename the field to `feedbackIntent` and update every use in the click listener. I prefer that to keeping the field and reaching the launch intent through `getIntent()`, because it removes the ambiguity at its source. I could also build a fresh local Intent inside onClick, but the lines in view don't show whether the field is touched anywhere else, so a straight rename keeps behaviour identical. I still need to check the rest of the file, especially onCreate, for other reads of `intent`. Each one has to be sorted: some mean the feedback intent and some probably mean the launching one. A test should click the fab and confirm that FkaActivity starts with the same action, both extras and the error message. It should also confirm that reading `intent` in the activity returns the intent it was started with.